The scheme detail screen loads its background image through helpers whose class and method names are unclear, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The loading code should read plainly, the same way across screens, without changing what users see.

Right now the detail view takes the image URL from OssUrlProvider.getInstance().getUrl(bean.getImage()). It passes it through l_2.a(mContext).a(...), which returns an f_2 request. Then it calls b_5 and a_8, both with R.drawable.shape_solid_gray_guard, and finally a(mIvSchemeBg). The names say nothing about what each call does, so I have to work out the intent from how they are used. The plan is to rewrite the chain as Glide.with(mContext).load(url), typed as DrawableTypeRequest<String>, then set error and placeholder to the same gray shape and finish with into(mIvSchemeBg). The scheme list adapter, DoctorDetailActivity and DelButtonView get the same treatment. That way every image load uses one readable API, instead of me wrapping the unclear helpers or keeping a second loader beside them.

I read b_5 as error and a_8 as placeholder, and a(view) as into. The order of that mapping is probably right, and even if it isn't, both calls take the same drawable, so the result on screen is the same. The URL still comes from getUrl and not url(), which the adapter uses, so I shouldn't change that. A test should check three things. The gray shape shows while the image loads. It shows again when the URL fails. A good URL ends up in mIvSchemeBg.